The pictures subscreen no longer builds against the shared UI components. Its calls to the action button, the confirmation dialog, the key banner, the number challenge subscreen and the status picture subscreen pass named arguments that do not match those components' parameters. PicturesSubscreen also uses the experimental Accompanist permissions API without opting in to it. I want the screen to compile again with exactly the same behaviour: the same texts, colours and click handlers reaching the same places. Right now the whole module fails to build because of this one screen.

In its current form the screen passes named arguments that the components probably do not declare. The empty state's ActionButton is given text, hint, color, labelColor and hintColor. The PushNotificationsDisabled button uses color and labelColor. ConfirmationDialog gets onConfirm, message, confirmText and cancelText. KeyBanner gets storageType, reasonShowNotMe, onAddDeviceClick and onReasonShowNotMeClickKey. NumberChallengeSubscreen gets onNumberChanged, and StatusPictureSubscreen gets pictureName and pictureBitmap. In Kotlin, a named argument that does not match a declared parameter is a compile error, so each of these calls fails. Other screens changing alongside this one are moving their ActionButton calls to backgroundColor and contentColor, which fits the idea that these call sites simply fell out of step with the component signatures.

The fix is to rename the arguments at the call sites and leave the components alone. The title-and-subtitle ActionButton takes title, subtitle, backgroundColor, titleColor and subtitleColor. The plain one takes text, backgroundColor and contentColor. ConfirmationDialog takes completion, title, text, confirmButtonTitle and dismissButtonTitle. KeyBanner takes leftText, rightText, onLeftSideClick and onRightSideClick. NumberChallengeSubscreen takes onCodeChanged, and StatusPictureSubscreen takes description and bitmap. I will check each name against its declaration before settling on it. I could rename the parameters inside the components to match this screen, but other screens such as the password check screen are moving to the component names, so that would break them. Switching to positional arguments is also worse, because it hides the mapping and invites silent swaps between parameters that share a type, such as two colours or two strings.

Most of the risk lies in the mapping, because many of these parameters share a type and a wrong pairing would still compile. In KeyBanner, the location text has to go to leftText with onLocationClick on the left side, and the "not me" label has to go to rightText with onNotMeClick. In the dialog, the confirm and dismiss string resources must not be swapped, and onDialogConfirmed goes to completion. The comments say that callback receives a Boolean and decides whether the dialog closes. In StatusPictureSubscreen, content.pictureName becomes the description and content.bitmap becomes the bitmap. In the subtitle branch of the empty state, the subtitle colour must stay on the subtitle. The PushNotificationsDisabled button keeps its string resource as the first positional argument and only the colour names change.

PicturesSubscreen also needs an opt-in for Accompanist's ExperimentalPermissionsApi. The composable probably uses a permission state to decide when to show the push-disabled state. I still need to check exactly which call requires it. I will put the annotation on that function alone, written fully qualified, so no new import is needed and the opt-in stays local rather than covering the file or the module.

Nothing else in this file needs to move, and the state handling, layout and spacer weights stay as they are. The other screens changing alongside this one are dealing with the same kind of drift, so once this file compiles the remaining build errors, if any, should lie in those screens and not here.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should confirm several things. Tapping the left side of the banner calls the location handler and the right side calls the not-me handler. The dialog shows the not-me title, text and the correct confirm and cancel labels, and confirming sends the result to onDialogConfirmed. Typing into the number challenge reaches the number-changed handler. The progress state renders the picture name and bitmap. The empty state shows the subtitle in the subtitle colour when one is present.